DialogBlock, the block that re-runs two detail-screen composables on recomposition, still points at an old model package and an old composables class. These no longer match where the anime and comment types and the detail composables live. The block should call the real composables with the correctly typed model objects, so the project builds and recomposition redraws the right UI.

Right now variant 0 casts its data to Anime and calls DetailScreenKt.AnimeInfoSection with the two booleans, three q5.a_2 callbacks, the composer and R.b_2.A(changed | 1). Variant 1 casts to AnimeRate and calls DetailScreenKt.CommentItem with three q5.c_2 callbacks. The detail composables are in DetailScreensKt, and its CommentItem takes a U3.AnimeRate plus isLoggedIn, isReporting, onReply, onQuote and onReport. So the imports need to come from U3, and both calls need to target DetailScreensKt. For variant 0, the composable that takes an Anime, two booleans and three no-argument callbacks is probably ActionButtons. I still need to check its exact parameter order before I point the call at it.

I am not adding a DetailScreenKt shim that forwards to the new names. That would keep two entry points in sync for no gain. RecomposeBlock and ScreenContentBlock get the same import and call-target fix. The class comment still names AnimeInfoSection, so I need to look at that too. The casts must match the new parameter types exactly, and the saved-flags handling stays as it is. A test should confirm that both variants re-invoke their composable with the same arguments on recomposition.